The player control views compare play states, player (screen) states and scale types against bare integers such as 0, 3, 5, 10 and 11. A reader cannot tell what `setScreenScaleType(5)` or `case 11` means without checking the player class. The same numbers are repeated across the title bar, slide, ad, live and full-play views and the module bridge, so the mapping can silently drift. These sites should refer to the player's own named state and scale values. Behaviour should not change.

In TitleView the screen-toggle button calls `mControlWrapper.setScreenScaleType(5)` when it is selected and `setScreenScaleType(0)` when it is not. `setScreenType` treats 5 as unselected and any other value as selected. `onPlayerStateChanged` switches on 11 and 10 to set fixed pixel margins on the title container. The comments around these spots already have to explain what 5 and 0 mean. The other control views do the same with play states: 0, 3 and 4 carry log text like "STATE_IDLE" or "STATE_PLAYING", and AdControlView uses trailing comments such as "// playing". That shows readers already need names for these numbers.

The player class VideoView probably defines these as constants already. So I'll import it and use SCREEN_SCALE_CENTER_CROP, SCREEN_SCALE_DEFAULT, PLAYER_FULL_SCREEN and PLAYER_NORMAL in place of 5, 0, 11 and 10. One alternative is a local constants class in the module, but that would duplicate the values and could drift from the player. The constants need to be compile-time static finals, or they won't be legal as `case` labels, so I should confirm that. The only edge case is picking the right name for each number. In LiveControlView, 8 becomes STATE_START_ABORT, and that mapping is worth checking in VideoView. The TitleView comments that mention 5 and 0 can stay, since they describe the values' roles.

The same replacement applies in FullSlideView, AdControlView, LiveControlView, FullPlayView and the module's scale mapping, plus anywhere else these literals appear. There is no behaviour to test beyond the wiring. A test should check that the toggle sends the center-crop and default scale values in the same order as before, and that `setScreenType` still treats only center-crop as unselected.